The air detector cube card sizes its body with a dp-to-pixel helper from a view utility class. Other screens and dialogs in the app use the shared window utility for the same conversion. This card should use the shared one too, so that dp conversion follows one convention everywhere.

In SiemensAirDetectorCubeCellView, the card body height is 25.4% of the screen height minus 56 dp. The 56 dp comes from ViewUtils2.dipToPx(context, 56.0f). That result then sets the height of the name row and the indicator row. Related screens are moving the same kinds of helpers to shared classes: the status bar height goes to ScreenUtils, click throttling to ViewHelper, and dp conversion to WindowUtils.dpToPxWithContext. This card is one of the remaining callers of the ViewUtils2 dp converter.

The fix is to call WindowUtils.dpToPxWithContext(context, 56.0f) and import WindowUtils. The 0.254 factor and the row split stay exactly as they are. I'm assuming both helpers convert with the context's density. I still need to check whether they round the same way, because a one-pixel difference would shift the rows. A test should pin the computed height for a known density and screen height, so the layout does not change after the swap. After that I need to check whether this file still uses anything else from ViewUtils2 before I drop that import.